When Bluetooth is off and the tags survey is started, the hint dialog asking to power on Bluetooth has an unreadable OK button in night mode. The text is white on the night theme's pale info color. The dialog should stay readable in both day and night themes.

When the BLE survey finds Bluetooth off, it builds an icon panel with the STATUS.POWERBLE text and shows it through _dialog._showAndWait with an "OK" button. It then calls xc.setDialogColors with col.getInfoColor(ba) as the background and Common.Colors.White as the foreground. White works against the day info color. At night the info color is probably a pale blue, so the white button text nearly vanishes. The cause is the hard-coded white, which does not follow the theme.

The col object already provides getInvertedColor(ba), which probably flips with the theme. I'll pass that as the foreground, so the dialog keeps the info background and gets a contrasting text color in both modes. I'd rather not branch on night mode here, because that would copy theme logic that belongs in col. Other setDialogColors calls that hard-code White may have the same issue and still need a look. A test should set night mode, force the BLE state to off, trigger _ble_click, wait for the POWERBLE text and the OK button, and assert that OK is readable.